The recharge page shows a bank card row (银行卡, with a 更换 "change" control) that the page never fills, so users see an empty, meaningless row. That row should be gone from the recharge page, and the recharge test should confirm it stays gone.

Today the recharge test opens the page from the wallet via R.id.tv_recharge. It waits for the payment-method list to hold two entries, picks the second one (shengfutong), types an amount and goes on. Nothing checks for the bank card row, so a leftover row that never gets data can sit on the page unnoticed. I want the test to pin that row's absence. Right after the list loads, it should assert that Phone.find finds neither R.id.bank nor R.id.change on the recharge activity.

I check by view id rather than by the visible text, because the ids name the row directly. Text lookups like the 赠品 check in the watch-task test fit better where only a label marks the thing. The layout still needs a look to make sure these ids really belong to that row. It also needs a check that nothing else on the page reuses them. Probably the layout and any code that binds those views have to change as well, so the page no longer references them. The rest of the flow, choosing the payment method and entering 100, should stay as it is.